When reading breadcrumbs from the content provider, the query cursor is closed only if every row converts without error. If converting a row throws, the cursor stays open and leaks database resources. The cursor should be closed on every path, in both the fetch and the send operations.

Right now GetBreadcrumbOperation queries the Breadcrumb content URI sorted by timestamp. It walks the cursor from moveToFirst until isAfterLast and builds a model for each row with createBreadcrumbFromCursor. Only after the loop does it call cursor.close(). If createBreadcrumbFromCursor throws, or the cursor throws while moving, the close is skipped and the cursor leaks. SendBreadcrumbOperation has the same loop over its "sent = 0" query, so it has the same leak and needs the same fix.

I'll keep the null check outside and wrap the moveToFirst and iteration in try/finally, with close in the finally. That way the cursor closes whether the loop finishes, finds no rows, or throws. Try-with-resources would also work, but it depends on Cursor being usable as a closeable resource at the project's API level, and that still needs checking. An explicit finally avoids the question. The loop logic and the returned list stay as they are. A test should make row conversion throw and check that close was still called, and should also check that an empty cursor gets closed.